In the EVM balance collection inside AssetService, the local variable holding the chain's native-token price is named native1. The name is unclear and makes the price lookups harder to read. It should get a descriptive name that says what it holds. Behavior must stay exactly as it is.

collectEvm looks up the native coin's price in priceMap using chain.coingecko and stores it in a local called native1. That value is used in both the success path and the exception path to fill the usd and change24h fields of the native Asset, with 0 when the price is null. The trailing "1" says nothing, and a reader might wonder whether a native2 exists or whether it is some sort of flag. Renaming it to nativePrice says plainly that it is a PriceService.Price for the chain's native coin.

This is a pure rename within one method's scope, so nothing outside collectEvm is affected. Every use sits in the two Asset constructor calls, and all of them have to change together. The null checks and the 0 fallbacks stay the same, and so does the true/false success flag. No new test is needed. The existing behavior, a zero balance with the price still attached when the RPC fails, should still hold after the rename.